Several files bring in the AppCompat dialog builder under local aliases, such as AlertDialogBuilder and DialogBuilder, so call sites hide which class they use and differ from file to file. The import and the builder calls should read plainly and the same way everywhere. Dialog behaviour must not change.

In OfflinePaymentIntroActivity, showErrorDialog builds its dialog with AlertDialogBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Other files alias the same nested class in the same way, and at least one names it DialogBuilder. Someone reading a call site cannot tell that it is the AppCompat builder without checking the imports, and grepping for AlertDialog.Builder misses these uses. I will import AlertDialog itself and write AlertDialog.Builder at each call site. I prefer this to renaming the aliases to one shared alias, which would still hide the class, and to importing the nested Builder directly, because a bare Builder name is ambiguous in files that also deal with other builders.

The constructor arguments, the theme resource and the chained setters stay exactly as they are, so behaviour is untouched. In each file I still need to check that a framework android.app.AlertDialog import does not clash with the new one. The change is purely syntactic, so a successful compile plus the existing dialog behaviour is enough to verify it. No new test is needed.